Several test classes open screens by hand: they build a Scene, add the layers, call the Director to replace the scene, and sometimes run a short frame. One test also keeps its own private slow-drag helper, because a puzzle piece only follows a finger that moves slowly. The test harness should offer both of these itself, so the copies go away and every test opens screens and drags the same way.

Right now the Game harness can tap, run frames and drag, but its drag always splits the move into 10 steps with a 0.016-second frame between steps. That is too coarse for the puzzle tests. Their pieces need a slower finger, so the disc puzzle test has its own slow-drag helper. Opening a screen is copied into each test as well: make a Scene, addChild each layer, replaceScene, and in some places frames(0.05f). The finding, garden and welcome helpers skip that frame and rely on await instead. I'll add a show(Node...) method to Game. It adds the layers in order and runs frames(0.05f) once, so every caller now gets that settle frame. For drag, I'll keep the existing four-argument form as a thin wrapper that passes 10, so current callers behave exactly as before. The step count becomes a parameter, and every position divides by steps instead of the hard-coded 10. The puzzle tests then call drag with 30 steps, and their private helper can go.

One edge case: the welcome test used to add its BalloonLayer at z-order 1. With show, it becomes a plain second child. I need to check that the balloons still draw above the welcome layer, which they probably do because of the insertion order. Callers that passed zero steps would get no moves at all, only a down and an up, so only positive counts make sense. Tests should confirm that the puzzle piece still snaps into place with 30 steps, and that the screens opened through show are still found by await.